The TMX map loader mishandles several ordinary maps. Layer tiles are always cut as 36x30 cells whatever the tileset's tile size. Base64 layer data without a compression attribute does not load. With wrapping on, the last column is never copied to the left of the map. Warp spawns that join an existing queue by name lose their "warps actors" and "warps players" settings. Platform spawn properties such as spawn1, spawn10 and spawn2 are not queued in numeric order. Maps like these should load correctly in both parsers, and a failed gzip inflate should not leave callers holding null.

Tiles are placed in two places. Warp spawns and platforms are already cut from the tileset using img.tilewidth and img.tileheight. The layer-tile path still hard-codes 36 and 30, in both the plain and the glittering branch. Any tileset with another tile size gets the wrong rectangles. I'll switch both branches to the tileset's own dimensions, so the comment about warp spawns being cut "unlike layer tiles" becomes "as layer tiles are". The xoff and yoff maths already divides by the tileset's tile size, so only the Rect corners change.

For base64 data, the code reads compression as parser.getAttributeValue(1), which assumes a second attribute exists. A data element with only encoding="base64" has no index 1, so plain base64 likely fails before the payload is read. Asking for the attribute by name, getAttributeValue(null, "compression"), returns null when it is missing. The existing check already treats anything other than "gzip" as uncompressed, so null falls through to the plain path. uncompressGZip currently returns null after logging. A caller that walks the bytes would probably throw on it, so I'll return an empty array instead and update its doc comment. I still need to confirm the downstream loop copes with zero bytes by simply placing nothing.

Wrapping copies column 0 to column wrapAt, and is meant to copy the last column to column -1. But the check is ci == gw.wrapAt. Columns in the data run from 0 to width-1, and the test expects wrapAt to equal the map width, so that condition never holds and column -1 stays empty. It should compare against wrapAt-1. The same mistake appears in the per-tile XML branch (cx == gw.wrapAt), and both get the same fix.

In the warp-spawn code, warpsActors and warpsPlayers are assigned only inside the branch that creates a new WarpQueue. A second spawn with the same label finds the existing queue and never gets its own settings. Assigning them as soon as o is non-null and has a warp name fixes this for every spawn, before the queue lookup, without touching the queue-matching logic.

Platforms insert each spawned object with wq.objects.add(n, wqo), where n is the number after "spawn". List.add with an index beyond the current size throws. So spawn10 appearing before nine others fails, and an out-of-order listing can fail or give the wrong order. I'll keep a parallel sorted list of spawn numbers, find the insertion point where the existing numbers are smaller, and insert both the number and the object there. That keeps queue order numeric, so 1, 2, 10, regardless of the order the properties appear, and never indexes past the end. The older parser has the same 36x30 cut, the same wrap comparison, the null return, the misplaced warp settings and the same platform insertion, so it gets identical fixes.

A test should parse a small in-memory map: 4x2 with wrapping, 36x30 tiles, uncompressed base64 layer data, two warp spawns sharing a label with different actor and player settings, and a platform listing spawn1, spawn10 and spawn2. It should check that empty cells stay empty, that wrapAt is 4, and that tiles exist at column 4 and column -1. It should also check that each spawn keeps its own warp flags and that the platform queue holds its objects in numeric spawn order.